The camera-centering code in FragmentRunnable is confusing to read. It stores the navigation destination in a variable named currentLocation, even though the comment says the camera centres on the destination and not on the device location. It also casts the args value, and its retry comment claims neither flag is done. The code should say what it means so that later readers are not misled.

Right now the runnable reads endLocation from the fragment's navigation args and builds a CameraPosition at zoom 15, bearing 0 and tilt 0. It puts that destination in a local called currentLocation, which reads as the device position and contradicts the comment just above it. I'll rename it to endLocation, which changes no behaviour. The explicit cast to FamousDirectionFragmentArgs also looks redundant. If fragment.args.getValue() already returns that type, the cast is just noise. I still need to confirm the declared type of args, since dropping the cast only compiles if the type is already that specific. StyleLoadedListener does the same cast with a warning comment, so I'll drop both there too to keep the two in step.

In the move-next retry branch, the comment says "neither flag is done." But the else branch is probably reached whenever the two flags are not both done, which includes the case where one is finished. So I'll reword it to match. Nothing here changes runtime behaviour, so existing tests only need to keep passing. A simple check would be that the camera target equals the args' endLocation.